A full sync from the home screen runs steps 35 to 41 without doing anything. Because of that, the app labels, the default trans UDFs with their details, and the mobile sync log never reach the device. The cart's More tab then shows no UDFs to fill in, and the last-sync screen leaves those tables off its list. A full sync should also pull the app labels, the trans UDFs and their details, and the mobile sync log, so that those screens have data.

In HomeFragment, syncCloudStep35, 36 and 37 are empty bodies, so the full sync goes straight on to the next step. The APIManager already has the syncTables helper, which takes a title plus pairs of an API table name and a JSONArray handler that writes into the database, as getSyncLogFromAPI and getPromotionFromAPI do. The three missing fetches follow that pattern. App labels come from "app_label". Trans UDF has two tables, "default_trans_udf" and "default_trans_udf_dtl", in one syncTables call so that header and detail sync as a unit. The mobile sync log comes from "mobile_sync_log". Each handler calls its database insert. syncPages is the other pattern here, but it is for paged endpoints like the price tag, and these tables are probably small, so plain syncTables fits. For the mobile sync log I give rows the MobileSyncLog type explicitly, since the type is probably not inferable from that insert. Steps 38 to 41 stay empty.

The database side still needs insertIntoAppLabel, insertDefaultTransUdf, insertDefaultTransUdfDtl and insertIntoMobileSyncLog to exist with matching row types, and the test fixtures need to serve these tables for a full sync. Tests should pin two things. First, after a full sync the last-sync list includes "App Label" and "Trans UDF" after the earlier tables. Second, the More tab lists the synced UDFs ("PO Number", "Delivery Slot"), and a code picked for one is saved with the draft.